A list banner misbehaves when it is given a new image while an earlier one is still loading. The older load can hide the banner, size it with the wrong picture, or knock out the newer load's bookkeeping, so the newer image may never appear. And when the size lookup for an image fails, the banner stays visible and empty, and the listener never learns of the error. The most recent image given to a banner should decide what the banner shows. An image that cannot be loaded should hide the banner and be reported, like any other load error.

Each banner ImageView has one entry in the helper's targets map. finish() sets cancelled, stops any running grow animation and removes the map entry for bannerView, whoever owns that entry. When a second setBanner on the same view creates a new BannerTarget and the old one is then finished, the old target deletes the new target's entry. In both onResourceReady overrides, a cancelled target calls finish() and then carries on: it runs the listener check, sizes the view and reports the image as if it were still current. realAnimateBannerGrow, which can run later from a layout listener, only checks that some target exists for the banner and that it is not cancelled. So a stale target's callback passes whenever a live newer target is in the map, and it grows the banner with the old bitmap.

Failures have the same problem. onLoadFailed always calls onError, so a late failure from a superseded load hides the container that the newer load is filling. In the path that first loads the source size, a successful size result always starts the bitmap load into bannerTarget. If that target was cancelled in the meantime, the load goes into the same banner view, and I expect Glide to clear the newer target's request there. A failed size load only calls removeSourceImageSize. The banner target never hears about it, so the container is not hidden and the listener is never told.

The fix I want is that a target acts only while it owns the banner. finish() removes the map entry only if the entry is still this target. realAnimateBannerGrow stops unless the map entry is this target, which covers both removal and replacement. Both onResourceReady overrides return right after finish() when cancelled. onLoadFailed calls onError only for a target that is not cancelled. The size callback returns early when bannerTarget is cancelled. On a size failure, it passes the failure to bannerTarget.onLoadFailed, so this path fails the same way a direct load does. I could instead clear the map entry and cancel the old target inside setBanner before starting a new load. But stale callbacks from Glide can still arrive afterwards, so each callback has to check for itself whether its target is still current.

Some edge cases. finish() is still safe to call more than once, because the ownership check makes repeat calls harmless to a newer entry. Sending the size failure through the target's own onLoadFailed means the new cancelled guard applies there too, so a stale size failure stays silent. A cancelled target still caches the source size before it returns, which does no harm. The comments on finish(), realAnimateBannerGrow and the size-failure handler need to say that ownership matters now. I also need to check that the other callers of finish() and onError in the subclasses still behave correctly with the guards.

A test should show the list fragment's banner, then call setBanner with one image and, while that load is still in progress, with a URL that cannot be loaded. The banner container should end up hidden and the error should reach the listener. Another test should load the banner again with a valid image and check that it shows the newest bitmap and keeps its target. That second test also checks that the earlier target's cleanup does not remove the newer target's entry.